The song merge code and a couple of nearby loops use misleading local names. In the song repository, the set built from the server response is called `existingSongs`, yet it holds the server's uuids, not the cached ones. Readers easily misread which copy wins during a merge. A loop index is named `jsonSize` although it is just a position. In the home screen, the search intent is called `me`. These should be renamed for clarity, with no change in behaviour.

When new songs arrive, the merge code parses each entry with `SearchItem.parseJsonObject`. It drops entries without a `getQupuUuid`. For every other entry it records the uuid in a `HashSet` named `existingSongs`, and it keeps only the non-deleted ones in `songList`. Later it walks `existingSongList`, the cached songs, and appends those whose uuid is non-empty and not in that set, so the server copy wins. The comments already describe it that way. But the name `existingSongs` sits right beside `existingSongList`, which really is the cached data, and that invites the reverse reading. I'll rename the set to `serverSongUuids`, because it holds uuids that came from the server, including those of deleted entries. The comment that names the set has to change with it. I'm renaming rather than restructuring, since the merge logic itself is correct.

In the later loop that rebuilds `songs` from `jsonArray`, the index `jsonSize` suggests a length. It becomes a plain `i`, and the body still skips deleted items. In `HomeActivity`, the `action_search` case names its intent `me`, which says nothing, so it becomes `searchIntent`. None of these renames crosses a method boundary, so no callers change. Existing tests should still pass as they are. Any test of the merge should keep pinning down three things: server entries replace cached ones with the same uuid, deleted server entries also remove the cached copy, and entries without a uuid are dropped.